In the add-tag dialog's render function, the local that holds the resolved "x-input" component is named `_component_X_Input`. That mixed-case name doesn't follow the tag it comes from and reads inconsistently. It should be renamed to match the lowercase-with-underscores form of the tag, in line with other small naming cleanups, with no change to behaviour.

In `$render` of `GenPagesRecordDialogAddTag`, the code resolves the "x-input" component once through `resolveEasyComponent` and stores it in a local. Later it passes that local to `createVNode` inside the modal's default slot, together with the `tag_name` model binding, placeholder, maxlength and chart-count props. The local's name, `_component_X_Input`, capitalises parts of a tag that is written in lowercase. That makes it harder to see at a glance which tag the value belongs to. I'll rename it to `_component_x_input`, which mirrors the tag exactly. The same kind of tidy-up is happening elsewhere, for example renaming `item2` to `column` and dropping an unused `_this`.

The local is declared and used only inside this one function, so the rename touches just its declaration and its single use in `createVNode`. The "x-modal" component is resolved inline and has no local, so it needs nothing. Behaviour, props and patch flags all stay as they are. The only thing to check is that the project still compiles and the dialog still renders the input with the same bindings.